The channel sync step still builds its empty outbox value from the old outbox snapshot type. The outbox view model now exposes its state from the delivery package. This code should move to that same state type so the sync step and the view model share one outbox representation, and nothing depends on the old package.

Right now `ChannelSyncStep` emits `flowOf(OutboxSnapshot())` when `companyId` is null, so no query runs. Otherwise it takes the repository from the owner, cast to `OutboxViewModel`, and reads the dao. The `OutboxViewModel` now builds a `StateFlow<OutboxState>` from `app.delivery3`, with `OutboxState()` as its empty value while no company is active. The sync step's empty value therefore no longer matches what the view model produces. The fix is to import `app.delivery3.OutboxState` in place of `app.outboxdata.OutboxSnapshot` and emit `OutboxState()` in the no-company branch.

I am keeping the local `outbox` declared as `Flow<Any?>`, so nothing else in this file has to change to compile. Whatever downstream code consumes that flow probably casts or matches on the old snapshot type, and I need to check it. Any other users of `OutboxSnapshot` need the same check. A test should pin down that when there is no company, exactly one empty `OutboxState` is emitted and no dao query is made.